In the XR connection class, the fallback from a device's advertised name to its address is written out again in each user-facing message. It appears in the write error, the connection error, the "not an XR device" error, the unreadable-reply error and the device name sent on connect. The repetition makes it easy for one message to drift from the others. I want every message to refer to the device the same way, following the rule "name if advertised, else address", with no change to what users see today.

Right now XrConnection evaluates `device.name ?: device.address` inline in five places. Four of them are onError strings: "Unable to write to …", "Unable to connect to …", "… is not an XR device" and "Unreadable reply from …". The fifth is the onDeviceName call in connectionChanged once the link is up with GATT_SUCCESS. The behaviour is correct, but the rule for naming the device has no single home. Anyone who later wants to change it, for example to show both name and address, would have to find every copy.

I'll add a private read-only property, `label`, with a custom getter that returns `device.name ?: device.address`, plus a short doc comment saying what it means. Each call site will use `$label` or `label` instead of the inline expression. It has to be a getter and not a value cached at construction, because a Bluetooth device's name can be null early on and become available later. Evaluating it each time keeps the existing semantics exactly. I'm choosing a property over a helper function because it reads more naturally inside string templates, and nothing here takes arguments.

The edge cases stay as they are. A null name falls back to the address, and a non-null name is used as is. If name returns an empty string, the empty string is still used, just as today. No other file needs to change. A test would be worth having: a device with a name and one without, each driven through the connect path and the not-an-XR-device path. It should assert that the onDeviceName and onError texts carry the name or the address respectively, in exactly the current wording.